The main user-interface class is full of redundant casts: `(Project)` around calls to `GetProject()` and around the `project` field passed to `ProgressIndicator.getReport`, `(ProjectData)` around `getProjectData()`, and `(Object)` around array elements and iterator results in the contains-style helper loops. The types already match, so these casts only add compiler and IDE warnings and make the code harder to read. I'd like them cleaned up, together with any import that is left unused afterwards, without changing behaviour, so that real warnings stand out again.

The class calls `GetProject()` in several places and immediately casts the result to `Project`. It does this in the action handlers that select `LinkEvolutionReport`, `LinkTextsReport` and `SearchEngineStatsReport`, where it then calls `prj.prepareReports()`. It does the same in the layout-change code that removes the progress report, and in the prospects wizard, where the value goes to `ProspectsResultsCard`. The tab-close listener casts the `project` field before passing it to `ProgressIndicator.getReport`. The category-manager action casts `getProjectData()` to `ProjectData` before calling `getCategories()`. The four hashCode-comparison helpers cast `list[i]` or `it.next()` to `Object` before assigning it to an `Object` local.

The `(Object)` casts are plainly no-ops, since anything can be assigned to `Object` and a raw `Iterator.next()` already returns `Object`. The others are no-ops only if the declared types already line up. `GetProject()` must return `Project`, the `project` field must be typed `Project`, and `getProjectData()` must return `ProjectData`. The lines `Project prj = ...` and the call `ProgressIndicator.getReport(...)` give no proof of that on their own. The compiler decides it: if any of these declarations were a supertype, dropping the cast would break compilation, not change behaviour silently. So before I touch anything I confirm the return types and the field type, and then I rely on a clean build as the check.

I could suppress the warnings with an annotation, or leave the casts and disable the inspection. Both hide noise instead of removing it, and the casts suggest to readers that the types differ when they do not. Removing the casts is the honest fix and keeps the same bytecode semantics. A cast to the static type adds no runtime check that could ever fail.

Once the `(ProjectData)` cast is gone, the import of `com.evdevel.linkmanager.project.ProjectData` is probably unused in this file. I need to search for other references before deleting it, because an unused import is itself a warning and a leftover one would undercut the cleanup. The `Project` import stays, since `Project prj` declarations and the other uses still need it. The fully qualified `com.evdevel.linkmanager.ui.ProgressIndicator` reference in the listener and the short `ProgressIndicator` name elsewhere are left as they are. Unifying them is a separate style question.

There are few edge cases. The helper loops still call `element.hashCode()` and compare it with `obj.hashCode()` or with the passed-in hash code. A null element still throws exactly as before, because the cast never guarded against null. Overload resolution is the other thing to watch. If `ProgressIndicator.getReport` or the `ProspectsResultsCard` constructor had overloads taking a supertype, removing a cast to the same static type would not change which one is chosen. That only matters when the cast changes the static type, and these casts do not. No other file needs to change.

No new test is needed for behaviour. The contract is that the class compiles without redundant-cast warnings and that the affected actions behave the same. If helper tests exist, they should still show that a matching hash code returns true and a missing one returns false. A quick manual check is worthwhile too: close the update progress tab, open each of the three reports, open Manage Categories, and run the prospects wizard.